When the game switches or stops sounds, the old MIDI or sound player only gets deallocated and is never fully released. Players pile up or keep holding audio resources, which can block later playback on devices that allow only one player. Each replaced or stopped player should be fully freed.

Right now the Sound class keeps one static `player`. In `playMidi`, in the other play path and in the stop path, it calls `player.deallocate()` and then sets the field to null. In MIDP terms, `deallocate()` only moves the player back to the REALIZED state. The player is still alive and can be brought back. Once I drop the reference, that half-released player is left without an owner, and on some handsets it probably keeps holding the audio device. That cuts against the comment's promise that only one player holds the device.

I'm switching all three spots to `player.close()`, which moves the player to CLOSED and frees everything it holds. That fits, because we never reuse a player and always make a new one with `Manager.createPlayer`. The calls in `playMidi` and the stop path already sit inside try blocks, and the stop path still calls `stop()` before releasing, so nothing else in the flow changes. I'm updating the doc comment to say "closed". A test should check that playing sounds back to back, and stopping and then replaying, keeps working. Other classes may also hold players and should get a look.